The weather downloads have broken retries. When a download fails, the code asks for it again but still goes on to parse whatever file is on disk. An HTTP error that comes with a body is ignored, and a response that always fails is requested again without end. The hourly data also keeps counting slots from where a broken earlier parse stopped. I want each failed download fetched again without parsing the stale file, a stop after three requests with the data marked failed, and a full retry that fills its slots from the first one. I also want tests that use real HTTP to pin this down.

Right now the current-weather, hourly and daily classes share the same flawed pattern in their stream-finish handler. If `_success` is false, or the `rss_meteo…xml` file is missing, they start a new request but do not return. The parse attempt then runs anyway on whatever is on disk. A catch around the parse sends yet another request, so one bad response can set off several. In the error handlers, only a null response triggers a retry, so a 500 that carries a body leaves the data stuck at 0. Nothing limits the number of attempts. The time-zone class has a similar gap: an error with a body never sets `_dati_fuso_completi` to 2.

The hourly class has one more problem. `_hours_nora` is set to 1 only in `_class_globals` and only advances during parsing. If a truncated document was partly parsed before the good one arrives, the good one's entries land in shifted slots. Another comment in that class notes that the reader is not closed when parsing throws.

My plan is to keep the existing shape. Each handler returns right after asking for a new download. Each class gets an attempt counter that its send routine checks. On the call after the third request, the routine sends nothing and writes 2 into the class's completion field. Routing every retry through that one routine means the limit holds whether the failure was a transport error, a missing file or a parse error. Error handlers release any response they get and then always retry. The time-zone class stays without retries and simply marks itself failed. Readers are closed in the catch if they were initialized. `_startdownload` resets `_hours_nora` to 1 so each download fills from slot 1. The daily class needs the same early returns and counter, and its fetch routine still needs a look to make sure it gets the limit and any counter reset it needs.

Mocking the HTTP client would not exercise the real path from stream finish to file to parser, so I want a small `HttpServer` on 127.0.0.1 that answers from a script and records each request. A text starting with "<" is a full 200. A "cut:" text sends a 200 with chunked length, writes part of the body, then throws so the transfer breaks. Anything else becomes a 500 with that body. The last answer repeats, so "always fails" is one entry. To build the daily feed, I will move the seven-day XML builder out of the existing test into a shared helper.

The first test feeds current weather a cut response and then the full one. Hourly and daily each get a well-formed prefix that stops after a complete `<time>` element, then a cut copy of that prefix, then the full document. I expect completion 1 everywhere and request counts of 2, 3 and 3. Checking slot 4 values such as `_hours_timefrom_4` and `_next_nomeday_4` proves the successful parse started from the first slot, not after the partial one. The second test gives each source a permanent failure: a 500 for current weather, a cut for hourly, an unclosed document for daily, and a 500 for the time zone. It waits until the completion fields sum to 8, then expects 3, 3, 3 and 1 requests.

Both tests idle for a second after the condition is met. This catches any stray extra request a fall-through might still cause. Each class uses a different task id so their files do not collide.